The shared snippet-interaction class in the commons module no longer builds. The action-handling, click-handler, tracking, video-preference and data-model APIs it calls have been renamed or reshaped, and this file still uses the old names, argument orders and getter-style accessors. Every screen that relies on this class is blocked until it compiles against the current APIs again. The fix should keep today's behaviour: the same actions fire, with the same guards around an inactive activity, tracking is still sent with a "tap" event where it is now, and the video mute toggle means the same thing to the user.

Today this class sends snippet clicks to several collaborators using signatures that no longer exist. Button taps and a few tap handlers reach the global action handler through `AtomicLibGlobals.provider?.handleActionItem(activity, data)`, all wrapped in `runOnActiveActivity`. The generic click path calls `clickActionHandler?.handleClickAction` with named arguments such as `clickAction`, `type`, `snippetClickHandlerData`, `callback`, `clickActionListener` and `clickedView`. Tracking uses a mix of `trackClickable`, `trackInteraction`, `trackButtonEvent` and a one-argument `trackEvent`. Mute changes go through `VideoPreferences.setMuted` or `updateIsMutedState`. The res-card carousel path reads the model through Java-style getters and `setCustomData`.

The cause is one API migration across modules. The sibling files show the same pattern: `dispatchClickAction` now takes `data`, `context` and `flowType`, and callbacks are typed as `ActionCallback`. I want to bring this file in line rather than keep adapters around the old names.

The action-item calls move to `CommonsHolder.communicator.handleActionItem(data, activity)`, with the data first and the activity second. That communicator is probably non-nullable, so there is no `?.`. One thing changes with that: today a null provider skips the action silently, and now nothing guards against that. The `runOnActiveActivity` wrapper stays, so the inactive-activity guard is kept. The comment about skipping when the handler is null needs another look once I know how `communicator` is initialised. For `handleClickAction`, I map each argument to its new name: `actionItemData`, `flowType`, `clickHandlerData`, `actionCallback` and `view`. The listener parameter is now a `ClickHandlerListener`, while this method still receives a `ClickActionListener`. I pass `clickActionListener as? ClickHandlerListener`, so a listener that does not implement the new interface arrives as null instead of failing. I should check which callers pass listeners and whether they all implement it. Otherwise their callbacks quietly stop. `FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER` stays as it is.

Tracking settles on two calls. `trackClick` replaces `trackClickable` and still takes `item.data as? ClickTrackable`. `trackEvent(x, "tap")` replaces `trackInteraction` and `trackButtonEvent`, and the bottom-button call in `onImageTextType10BottomButtonClick` gains the explicit "tap" argument. Where tracking runs stays the same: before the action, outside the active-activity check, and, except for the type-10 bottom button, only when a right button or click action exists.

The mute mapping is the edge case I care most about. The new preference is expressed as "primary enabled", so muted true has to become `setPrimaryEnabled(!isMuted)`. I apply the negation the same way in the generic mute handler and in both `onMuteButtonClicked` overloads for `ZV2ResCardVideoData3` and `ZV2ResCardVideoData11`. If I drop the `!`, the toggle inverts. The carousel code moves to property access: `currentSelectedPage`, `carouselData?.data`, `id` on `Identifiable` and `TypedMediaItem`, and `customData =`. The modulo guard, the fallback to page 0 and the null-removal behaviour of `JSONObject.put` all stay as they are. The `MiddleContainer` import now points at the class nested in `V3ImageTextSnippetDataType59`, and I add an import for `ClickHandlerListener`.

Tests should pin down the following. Muting through each entry point stores primary-enabled as false, and unmuting stores true. A button tap with an inactive activity sends no action, yet the type-10 bottom button still tracks "tap". The res-card API call writes "id" and "type" into `customData` for the wrapped page index, for example selected page 7 with five items gives index 2. A listener implementing `ClickHandlerListener` still receives callbacks through `handleClickAction`.